The gift history screen no longer builds: `Logger` now lives in `app.logging`, and the fragment still imports it from the old `logging` package. Its two buttons are also wired through `I_2.X`, a helper whose purpose is unclear and hard to follow. Tests cannot reach the fragment's navigation arguments or view model. The screen should compile, wire its buttons in the standard Android way, and be testable. Sibling fragments have the same problems.

Today `MireRexHistoryFragment` imports `logging.Logger`, which no longer resolves because the logger has moved under `app.logging`. I'll point the import there. The exchange-gift and help buttons are hooked up through `I_2.X(view) { ... }`. It's unclear what that helper does beyond setting a listener, so I still need to check whether it adds anything like debouncing. If it does, plain listeners drop it. I'll switch both buttons to `setOnClickListener`, which calls `onClickExchangeGiftButton` and `onClickHelpButton` directly and is obvious to readers. The retry handler on `errorView` stays as it is. The `I_2` import will probably go unused, so I'll check it.

`args` and `viewModel` are private, which leaves a test no clean way to check which arguments the view model received. Dropping `private` is the least invasive fix, and it matches what I'm doing in PupTopFragment, PointTopFragment, DetailsFragment and the other fragments. The injected loggers stay private. `viewModel` is still created lazily from `args`, so construction order doesn't change. A test should confirm that tapping each button reaches the matching view-model method, and that `viewModel` is created with the navigation `args`.